The backup import code is hard to read and maintain. When it reports a problem, it passes raw integer resource ids (2131558477, 2131558476, 2131558483, 2131558473) to getString and to the messages helper. Nobody can tell which message is shown without looking the numbers up, and the ids could point to the wrong string if the resource table shifts. The local holding the import configuration also has a vague name, and the success branch has a needless temporary. I want the code to refer to the error strings by their resource names and to read clearly, with no change in import behaviour or in the messages users see.

Right now BackupImporter reads the backup text into a JSONObject. It rejects the text when optInt("amkbit_kopia") is below 1. It compares optString("pakiet") against the configured packageName. After that it checks the payload and checksum and produces an ImportResult. The result is then turned into a side effect. A Success goes into result. WrongApp, the empty status, the bad-checksum status and ImportError each post a message through onError, and each message is looked up by a bare integer. The config local is called textResource even though it is the import configuration with a packageName field. That misleads anyone reading the comparison.

The cleanest fix is to import the app's generated R class, pl.amkbit.nastroj.R, and use named references instead of the literals. Those are R.string.kopia_inna_aplikacja for the wrong-app case, kopia_nieobslugiwana for the empty case, kopia_suma for the checksum mismatch, and kopia_blad for the generic error. I could have added local constants for the ids, but that keeps the numbers in the source and can still go stale. The generated R fields are the single source of truth. I also rename textResource to config to match the field. The j_2.e null check keeps its "konf" label. I inline the Success temporary. The optLong("utworzono") default of 0 and the optInt("schemat") read stay the same. The unhandled-outcome branch that throws B1.o_2 stays as it is.

What needs care is that each name really resolves to the same id as before. Swapping two messages would be easy to miss. The format arguments must also stay intact: the app name for WrongApp and the message for ImportError. Other files with literal ids probably need the same treatment, for example the onboarding button labels. A test should feed in a wrong-package backup, an empty payload, a bad checksum and malformed JSON. It should confirm that each produces the expected localized text through onError, and that a valid backup sets result.